The number-formatting and sign-colour helpers are called inconsistently across the revenue screens. Each view holder spells the decimal-count argument differently, and the sign colour is produced without any context, so it cannot follow the app's colour resources or theme. I want one consistent calling convention for these helpers everywhere, with every row still formatted and coloured exactly as it is today.

Right now this view holder formats revenue with `toNumberFormat(digit = 2)` and mom, yoy and totalYoy with `digit = 1`. It colours those three with a no-argument `getSignColor()`. Sibling holders pass the same values under `decimalPlaces` or `decimalPointCount`, so there is probably no single parameter name the callers agree on yet. I am unifying the helper's parameter name and giving `getSignColor` a `Context`, presumably so it can resolve colours from resources and not use fixed values. Every caller has to move together, because the name in a named-argument call must match. In a `ViewHolder` the obvious context is `itemView.context`, and that needs no extra plumbing. The fragment's chart helpers are being reshaped in the same pass, and any other callers of these helpers still need a look.

Behaviour should not change. Revenue keeps two decimals and the three ratios keep one. Text colour is still set on every bind, so a recycled row never keeps the previous row's colour. A test should pin down the decimal counts and the colour chosen for positive, negative and zero values.